The image-stamping background tasks still read photo orientation through our own exif.ExifReader package and still read the ad switch from the old config.AdSettingsHolder. Other parts of the app already use the AdSettingsHolder in app.ads. We want a single source for the ad setting everywhere, and we want to stop maintaining our own EXIF parser. Stamped images must still be rotated correctly, and the interstitial must still be skipped exactly when ads should not appear. Otherwise we keep two copies of the same logic that can drift apart.

Right now, in StampImagesWithFallbackTask's run loop, each image is decoded and then an ExifReader is built on the image path. Its getOrientation() value goes to DashboardActivity.applyExifOrientation. After the loop, the task shows the AdMob interstitial only when AdSettingsHolder.adsDisabled is false. StampImagesInBackgroundTask and ImageListHandler follow the same EXIF pattern, so all three must move together. Otherwise the exif package cannot be dropped, and the three would handle orientation differently.

I plan to use android.media.ExifInterface and read TAG_ORIENTATION with getAttributeInt, defaulting to ORIENTATION_NORMAL. These are the standard EXIF orientation constants, so applyExifOrientation should probably accept them unchanged. I should still confirm that it treats 1 as no-op and handles 3, 6 and 8 the way it did before. Files with no orientation tag fall back to normal rather than some other sentinel. The IOException path still leaves reader null, and the next call would then throw. That is not new, but it deserves a look on its own.

For ads, I switch the import to app.ads.AdSettingsHolder and check its isPurchased flag. ShotOnFragment already uses the same holder and is being changed to the same field, so the interstitial gate and the native-ad gate should stay consistent. A test should cover three things: a JPEG tagged rotate-90 comes out rotated in the stamped file, an untagged image comes out unchanged, and no interstitial is shown when isPurchased is true. I also need to check that nothing else in the project still references config.AdSettingsHolder or exif.ExifReader.